The tests-to-methods index hands out per-method test coverage split by partition. Change-impact analysis needs all covering tests together, from any partition, and it also needs to know which partitions the index covers. The goal is that a method's coverage reads as one set of tests across partitions, and that updates accept that same shape.

Right now TestsToMethodsMapIndexUpdate keeps its methods-to-persist map as Map<MethodId, PartitionedTestSet>, and its constructor takes that type. The index is moving to plain TestSet values per method. There is a new getTestsCoveringMethods(Set<MethodId>) that returns Map<MethodId, TestSet>, and the index now records its partitions under a partitions key. So the update class should take and hold Map<MethodId, TestSet> too. Otherwise callers would have to rewrap their data into the partitioned shape that the index no longer produces. Keeping a second representation only for the update path would mean conversion code with no benefit.

The replace flag, the deleted-method collection and testToMethodLocations all keep their types. The constructor behavior where an overlap between updated and deleted methods is only logged also stays. What needs to change alongside: ImpactedTestsIndexUpdater switches to TestSet and Set<PartitionAndTest>, and any code that builds this update or persists it probably needs a look. A test should check that an update built from TestSet values stores coverage that reads back through getTestsCoveringMethods. It should also check that a method with no entry comes back as an empty TestSet.